The project does not build, and the text-box validation is part of the problem. The validation methods on the text box view call validation helpers that do not match the rules the validation utility actually offers. The registration and address-edit screens also call validation methods that the view does not have. Each field (name in kanji and kana, mail, passwords, postal code, city, street, building, phone, card number, confirmation) should be checked by its own rule again, and those screens should enable their forms correctly. This matters because invalid input currently cannot be caught.

Right now every validation method on TextBoxItemView, from validateInput through validateInputAltTen plus validateInputWithExtra, does the same thing. It builds an Observable<ValidationStatus> from the text observable, passes it to setValidationResult, and returns it. The problem is which utility it calls. Each one calls a ValidationUtil method with the same generic name as itself, such as ValidationUtil.validateInputAltSeven. Elsewhere, LoginActivity calls ValidationUtil by rule names like validateMail and validatePassword. So the utility is organised by field rule, and the generic names on the util side probably do not exist or do not mean anything. That breaks compilation and leaves no clear link between a field and its rule.

The fix is to point each view method at the matching rule. I can work out the mapping from how the screens use the fields. In RegistrationInputFragment, the kanji name fields go to validateInputAltFive, the kana name fields to validateInputAltFour, mail to AltSeven, password to AltEight, postal code to AltTen, city to AltTwo, street address to validateInput, building to validateInputAlt, and phone to AltNine. AddressEditFragment follows the same pattern for name, zip, city, address, building and phone. So validateInput maps to validateAddressAfter, Alt to validateBuilding, AltTwo to validateCity, AltFour to validateNameKana, AltFive to validateNameKanji, AltSeven to validateMail, AltEight to validateNewPassword, AltNine to validatePhone, and AltTen to validateAddressCode. The remaining three map as follows: AltThree to validateCreditNumber, AltSix to validateLoginPassword, and validateInputWithExtra, which takes an extra Observable<String>, to validateConfirm. For validateConfirm I keep the extra observable first and the field text second, and I still need to check that the utility's parameter order matches.

One alternative would be to rename the view methods to descriptive names that match the util. The screens, however, are being moved onto the existing validateInput* names. Keeping the view's public names and fixing only what they delegate to keeps this file's surface stable. It also means every caller converges on one set of names, instead of two naming schemes existing at once.

Two pairs are easy to mix up. AltEight uses the new-password rule, because registration is creating a password. AltSix uses the login-password rule, which is the same rule LoginActivity applies directly. Swapping them would quietly apply the wrong strength or format check. AddressEditFragment validates both name fields with AltFive, the kanji rule, and it does not validate kana at all. That matches what the screen asks for, so I leave it as is. The return and side-effect behaviour stays the same in every method. setValidationResult still receives the same observable that is returned, so callers that combine the statuses keep seeing the same stream.

This does not build on its own. The callers in RegistrationInputFragment and AddressEditFragment have to move to the validateInput* names. Other unresolved calls have to be fixed in the same sweep: the combineLatest and subscribe calls in those fragments, unsubscribe in WithdrawCheckFragment, the generic return type on deactivateWithPayment, setCancelable, and the ViewUtil double-click helper in LoginActivity. I still need to check that every ValidationUtil method I now reference other than validateConfirm really exists with a (Context, Observable<String>) signature.

For tests, I want each view method checked against its rule. Kana text should pass AltFour and fail AltFive, and a malformed mail should fail AltSeven. A mismatched confirmation should fail validateInputWithExtra. A test should also confirm that the observable returned is the same one handed to setValidationResult.